The message center screen no longer builds. Its cancel-reservation call does not match how the shared reservation cancellation helper is now declared. The same kind of mismatch breaks the my-reservations screen, and the settings activity has similar errors. Cancelling a reservation from the message center should compile again and behave as before. The caller should still get a plain yes/no result.

In KMineMessageCenterViewModel, KReservationCancellation is built with named arguments: currentIdentity, withCurrentIdentity, isLoggedIn, requestCancel and removeReservation. cancel is then called with owner, sport, matchId, isActiveRequest and callback. Those names no longer match the helper's parameters. The helper appears to expect identity, commit, ensureUser, remote and removeLocal on construction, and identity, doctorId, registrationNo, invalidateDates and callback on cancel. Its callback seems to deliver a nullable Boolean. The commit lambda also can't hand action straight to UserCache.withCurrentIdentity, probably because the function types differ, so I wrap it as { action() }. I keep named arguments rather than switching to positional ones as KMyReservationViewModel does, because names catch this kind of drift at compile time. I pass sport as doctorId and matchId as registrationNo, since those are the helper's slots even though the names are unclear. isActiveRequest = true becomes invalidateDates = true. onResult receives it == true, so null counts as failure.

KMyReservationViewModel needs the same wrapping and renaming, and it maps its result with ok == true. The settings and reservation activities need this@ qualifiers inside click lambdas, and YouthModeStore.isEnabled becomes a call. A test should check that a null or false result reports false and that only true reports success.